The rule class for URL host prefixes names its flag as if it means "allowed", but the value it carries is really whether a matching URL is blocked. This misleads anyone reading or calling it. The naming and documentation should say what the value actually means, with no change in behaviour.

Today `PrefixRule` stores the origin of the given URL from `UrlUtils.getOrigin(url, true)` along with a boolean field called `allow`. `matches` returns null when there is no prefix or the URL does not start with it. Otherwise it returns that boolean, and the doc comment calls it the allow flag. The callers probably pass true to mean "block this", and they probably read a true result from `matches` as blocked. I still need to look at each construction site to confirm that, because the name suggests the opposite and invites someone to flip the logic.

I am renaming the field, the constructor parameter and the comment rather than inverting the stored value. Inverting would change what `matches` returns and force edits at every caller. A rename keeps the returned values exactly the same. Parameter names do not affect Java callers, so nothing else has to change. A test should pin down that `matches` returns null for a non-matching URL and for a rule with no prefix, and returns exactly the constructor's flag for a matching URL, with true meaning blocked.